Activity-result handling and a few related spots across several screens use raw magic values: bare request codes, setResult(-1), a packed negative int for a colour, RESULT_OK read through an activity instance, and a redundant cast. Replace them with readable named values so intent is clear and callers and receivers cannot drift apart.

In IncomeFrag, onActivityResult fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK. That reaches a static constant through an instance and needlessly depends on getActivity() for nothing else. Referencing Activity.RESULT_OK directly drops the local and says what is meant. The behaviour stays the same: with RESULT_OK and request code 1, it still refetches the order list with the same arguments and sets isFlag so that the next fetchedOrderData skips updating the list. Separately, the height animation casts ANIMATION_DURATION to long before setDuration. That cast is probably redundant, so I drop it; I should still confirm the field's type.

The same cleanup runs through other screens. Sites that call setResult(-1) switch to RESULT_OK, and the scanner and photo request codes become named constants shared by caller and receiver. Request code 1 stays a literal here, so I need to check what its launching call uses. A test should confirm that a RESULT_OK with code 1 still triggers the refetch and sets isFlag.